Several activities, including the Setting screen, cast the views they find by ID to LinearLayout or Button only to attach a click listener. That ties the Java code to the widget type used in the layouts. We want the screens to keep working if those layouts change.

In Setting.onCreate, the back and about views are cast to LinearLayout before setOnClickListener is called. The cast does nothing useful, because setOnClickListener is declared on View and findViewById already returns a View. The cost is real, though. If someone changes either element in mall_setting to a RelativeLayout, FrameLayout or TextView, the screen fails at runtime with a ClassCastException. I will drop the casts and call setOnClickListener on the returned View directly. After that the LinearLayout import is unused and can go, but the CheckBox, CompoundButton and TextView imports stay for the rest of the file.

The same pattern appears in the help, agreement, collection, edit, binding, password, message and register screens, including Button casts on dialog views. I'll apply the same cleanup everywhere rather than leave the screens inconsistent. Casts that are actually needed for type-specific methods stay. Behaviour should not change. A check should confirm that tapping back still finishes the activity and tapping about still opens AboutActivity.